The message handler in NRBMainAty branches on bare numbers (11020 through 11023) to tell apart the real-name review states: under review, approved, rejected, and not yet applied. MyAty uses the same bare numbers for the same states. That makes the handlers hard to read, and easy to get out of step with whatever sends these codes. The wanted outcome is that each state is named in one shared place and both screens refer to it by that name, with no change in what the user sees.

Today the handler's switch uses literal cases. 11020 shows dilog1, which is built once and only shown when not already visible. 11021 opens MyAbilityAty. 11022 shows dilog2, offering to resubmit after a rejection. 11023 shows dilog3, prompting the user to start verification. MyAty compares the same literals in an if/else chain, and elsewhere it has a literal 1103 for the abilities reply. Nothing ties these numbers to the request that produces them, so a renumbering on one side would silently break the other.

I'll reference StaticVarible constants named HTTP_KEY_CHECKIDSTATUS0 through 3, matching the status digit, in the switch here and in MyAty's comparisons. In MyAty I'll also replace 1103 with HTTP_KEY_PERSONAL_ABILITIES. I'm choosing this over a local enum or per-class constants because the sender probably already lives near StaticVarible, and one shared definition is the point.

The constants must be compile-time finals with the same values. Otherwise the switch won't compile, or the routing changes. I still need to check that the sending side uses or adopts the same constants, and that no other screen keeps the raw literals. The dialog bodies stay untouched, so the create-once, show-if-hidden behaviour remains. A test should dispatch each of the four codes and confirm the same dialog or activity as before, and that a repeated 11020 reply still yields only one visible dialog.